The option-list helpers in PickerUtils have grown inconsistent: some callers use "…List" accessors, others "…Options", and several overlap (yearly vs. monthly income, marry time, area names). This fragment and the other screens should read labels from one consistent set. The labels they show, and the indexes submitted from them, must stay in step.

When this fragment restores a saved filter, it sets each text field from a PickerUtils list. It indexes directly by the stored selection value (children, marryStatus, drinkWine, smoke) and passes the true flag. It also resolves liveCityId and idCardCityId through getAreaName, but only when the id is not -1, so otherwise the layout's own text stays. PickerUtils is being reorganised into one naming scheme, so these accessors have to move to the renamed ones. The city lookup changes to the full-city-name variant, which is what the other location views use as well.

I keep the true flag and the direct indexing here exactly as they are. Other screens such as PerfectInfoDetailFragment and MarriageUserDetailFragment use the false lists with value − 1. Mixing the two conventions would shift every label by one. The smoke field needs a careful check, because it has to land on whichever renamed list has the same contents and order as before. The -1 guards stay unchanged. The same renames must land in StandardInfoFragment, LoginEditDetailFragment and the detail fragments in one go, or the build breaks. A test should check that each stored value still produces the same label as before, that a city id produces the full city name, and that -1 leaves the existing text alone.